The same logic for picking up a download's ETag is copied into three separate request builders in the CustomRequests class. Each copy reads the response's cache headers and, when the ETag is present and non-empty, stores it for the next freshness check. Three copies can drift apart, so a fix to one could easily miss the others. This logic should live in one place and be shared by all three requests, with behaviour unchanged.

Today each of the three anonymous JSON requests overrides parseNetworkResponse in the same way. It calls HttpHeaderParser.parseCacheHeaders(response), takes the etag, and writes it into a one-element String array (newEtag1 in one case, responseEtag in the other two) only if it is non-null and non-empty. Then it hands off to super.parseNetworkResponse. The arrays are probably used because anonymous classes can only write to effectively final locals, so the holder has to stay a String[]. I'll keep that shape rather than switching to a return value. A return value would push the null/empty check back into every caller and bring the duplication back.

I'll add a private static helper that takes the NetworkResponse and the holder array and does exactly that guarded write. It carries the comment that is currently repeated at each site. Each override then calls the helper before delegating to super. The edge cases must stay the same: a null or empty ETag leaves the array untouched, so whatever default the caller put there survives. For newEtag1 that is probably the fallback newEtag mentioned in the nearby doc comment, but that needs a look. A test should feed responses with a real ETag, an empty ETag header and no ETag header, and check that the array is overwritten only in the first case.